Several POST requests (publishing an activity or a service, order dispute, order refund, feedback) each carry their own copy of the same form-submission code, which encodes parameters as url-encoded form data and skips null values. The copies have already started to differ. Form submission should live in one place in the shared request base so every such request behaves the same.

Today BaseJsonRequest only builds on JsonObjectRequest. It sets the URL, the listener and a no-retry policy, so any subclass wanting a form body must override getParams, getBodyContentType and getBody itself. PublishActiveRequest, PublishServiceRequest, OrderDefendRequest and FeedBackRequest always report the form content type and iterate getParams() without checking it. OrderCancelRequest falls back to the JSON body when its map is null. These are copies of one idea that already disagree. I move a protected params map and the three overrides into the base class. The null-fallback form is the one to keep, because it leaves existing JSON-body subclasses untouched: the form content type and body apply only when a subclass assigns params.

Entries with null values are still dropped. Separators and UTF-8 encoding match the old copies. An UnsupportedEncodingException still yields a null body. Subclasses drop their private field, which would otherwise hide the base field and silently bypass it, and they assign the inherited params in the constructor instead. Their URLEncoder and Map imports go too, where now unused. Tests should confirm that with params set the body is key=value joined by '&', in LinkedHashMap order, with null values omitted, non-ASCII text percent-encoded, and the form content type sent. With params null, the JSON body and content type should be unchanged.